The derivatives pages need better coverage in their tests. On the HSI options chain, nothing checks that each level's quantity in parentheses, the open interest, and the column titles such as Bid and OI appear. Nothing checks that the bid column gets its own wide space next to the underlying column. On the derivatives ticket, nothing checks that tapping the watchlist button adds the quote to the watchlist. These gaps let layout and watchlist regressions go unnoticed.

The options chain test now only waits for the title, the strikes and some prices to show. A chain that drops the quantities, "(12)" and "(8)", or the open interest figures "5120" and "6210" would still pass. So would one that squeezes every column to the same width. I'll add a second wait for those texts and the "Bid" and "OI" titles. I'll also add a width check: `chain.views.tableBid` should be more than twice as wide as `tableUdrly`. A ratio holds up better than a fixed pixel count under different test screen sizes. The bid column probably holds the price and the bracketed quantity, which is why it needs the extra room. That assumption needs a look against the layout.

For the ticket, the test opens a row's ticket and goes straight back. Before going back, I'll tap `btnWatchlist` with `Taps.finger`, which needs a new import of Taps. A real touch also catches a button that is covered or not clickable, which `performClick` would miss. I'll then assert that `ticket.symbolList.containsSymbol(ticket.currentQuote.code)` is true. That pins the watchlist to the exact contract shown. I check it right away with no wait, assuming the add is synchronous. That needs confirming.